The short-video activity page test only checks that the top page shows the activity name, the "1人参与" count and a video's text. It never checks that the header fields (name, date, description, participation count) sit inside the page's pull-to-refresh scroll view above the tabs, in that order. It also never checks that a user who scrolls down can see a video card whole and open its video by tapping it. I want the test to cover that flow so a layout regression that breaks scrolling or card taps gets caught.

The existing test opens the activity page and uses ForumData.shows to confirm the strings "宝宝的第一步", "1人参与" and "扶着沙发走了三步" are present. That proves the text exists somewhere, but not where. A header that escaped the scroll container, or tabs drawn over the description, would still pass. It also stops short of what a user actually does: scroll down to the video list and tap one.

I'll get the NestedScrollView from the PullToRefreshNestedScrollView with id ptr_scrollview via getRefreshableView. Then I walk tv_activity_name, tv_activity_date, tv_activity_desc, tv_activity_join and tabs in order. For each one I require that its on-screen top (from AppHost.shown) is at or below the previous bottom, and that it can be found under the scroll view's first child. That checks both vertical order and containment. The alternative is comparing raw getTop values, but those are relative to different parents, so screen rects are the better measure.

Next I scroll to the first child's height, which should clamp at the bottom, and run the host for 500 ms so layout settles. I find the card holding "扶着沙发走了三步" inside the viewpager using AppHost.find and rowOf. I assert that its visible height equals its full height, since a card clipped by the viewport or by the tabs is the edge case that matters. Finally I check that AppHost.fingerOn succeeds on it, and that after running 2000 ms the front activity is ShortVideoDetailActivity. This needs two new imports. No production code changes.